The edit/done toggle on the edit-result screen has to work against the screen's current source-text field and its edit label. Tapping it should still lock the text and translate it, or unlock it and open the keyboard. Keyboard opening should behave the same as elsewhere in the app.

Right now the handler reads `isEnabled` from `binding.inputEdit` to pick a direction, then flips it. It sets `titleText` to `R.string.edit_result` or `R.string.edit`. When leaving edit mode it passes the field's text to `viewModel.translateTexts`. Otherwise it calls a `showSoftInput(0)` extension on the nullable view. The binding fields it should use are probably now `tvSourceText` for the text and `edit` for the label, likely following layout id changes. The keyboard helper is also being unified: another caller moves from `showSoftInput2` to `KeyboardUtils.showSoftInput(view, 10)`. So I route this call through `KeyboardUtils.showSoftInput(..., 0)` as well, and keep the 0 argument unchanged.

If `binding` is null, `source` is false, so the else branch hands a null view to the helper. The helper has to tolerate null, which I still need to check. Only the field names and the keyboard call change; the toggle logic itself stays as it is. A test should toggle twice. The first tap should enable the field, show `R.string.edit` and request the keyboard. The second should disable the field, show `R.string.edit_result` and translate the current text.